The sync service stops tracking sync state after its first successful sync. Once that sync finishes, later calls on the same instance never see the sync-complete update, so the LantaTec handling decided from that state silently stops. A failed sync also leaves its collectors running. Sync-state tracking should work on every call and be torn down after each attempt. Failure logs should always carry an error message.

Today the service owns a `CoroutineScope(Dispatchers.Default)`, and `observeSyncState` launches flow collectors into it that set `lantaTecEnabled`. After a successful sync I call `scope.cancel()`, which cancels the scope's Job for good. Every later `launchIn(scope)` on that instance is dead on arrival, exactly as the existing comment admits. On the exception path nothing is cancelled at all, so collectors leak until a later sync succeeds. I want to keep the scope alive and only cancel its children with `coroutineContext.cancelChildren()`. I'll put that in a `finally` so both the success and the retry paths tear the collectors down.

I could recreate the scope per call instead, but `scope` is a `val`, and cancelling children is the smaller fix. Because the flag is written from collector coroutines and read in the worker's context, I'll mark `lantaTecEnabled` `@Volatile`. Switching to `Dispatchers.Unconfined` makes the collectors start eagerly in the caller's thread, so an early emission probably isn't missed before the value is read. I still need to check that the collectors don't block. In `logFailure`, both `message` and `localizedMessage` can be null, so I'll fall back to `toString()`. Tests should run two successful syncs on one instance and assert the second still tracks state. They should also check that a failing sync returns retry and leaves no active children.